The voucher repository's API was reshaped, and TicketsViewModel still uses the old names for the vouchers stream and the account voucher load. The tickets screen should keep observing and refreshing vouchers through the repository's current API so the app still compiles and behaves the same.

TicketsViewModel builds ticketsLiveData by calling vouchersFlow() and converting the result with asLiveData in viewModelScope's context. It builds ticketsFlow with a second, separate call. The load path reads travellerId from the account model, defaulting to empty, and calls fetchVouchers(scope, travellerId). The repository now exposes the stream as a vouchers property and the load as loadVouchers(scope, travellerId). VoucherViewModel already calls loadVouchers under that name. So I point both members at the vouchers property and switch the load to loadVouchers with the same arguments.

Both members now read one property instead of calling a function twice. I should check whether vouchers is a single shared StateFlow; the repository imports MutableStateFlow and StateFlow, which suggests it is. If so, the doc comment about separate calls needs rewording. A test should pin down two things: ticketsLiveData and ticketsFlow emit the same repository vouchers, and the load passes the account's travellerId, or an empty string when there is no account.